The test helper in UsersJobsTest that creates a user with a nick, password, inactive flag and rights only works against the shared harness `h`. Other tests, such as the mail notices test and tests running on another server, re-build users by hand. They should be able to reuse the helper on any server.

Today `create(nick, password, inactive, rights...)` builds a UserData with nick, the name "Usuario " + nick and the password, then adds each right to the permissions. It always calls `h.usuario.createUser(h.session, ...)`. MailMessagesJobsTest duplicates this by hand to make the CAJA user. Anything that needs a user on a second ServerHarness can't use the helper at all. I'll add an overload that takes the ServerHarness first and uses its `usuario` and `session`. The existing signature just delegates with `h`, so current callers keep working unchanged. This is the same pattern I'm applying to `cheque` in TreasuryJobsTest. I'm not switching every caller to pass `h`, because that would add churn for no gain.

The mail test can then call `UsersJobsTest.create(h, "CAJA", "clave", 0)` with no rights and drop its UserData import. Its hand-built user set no inactive value, so I still need to check that passing 0 gives the same user as before. The existing users and mail tests should keep passing. That confirms the delegating overload and the rights-free call behave like the code they replace.